The reassign-member screen no longer builds against the current SDK. The name, user-info and avatar helpers it uses have been replaced, several model properties were renamed, the view model now takes plain properties instead of setter calls, and the screen still runs its own presence query instead of asking the view model. The screen needs to move onto the current APIs while behaving exactly as before. That covers search matching, internal-only restrictions, external badges, avatars with presence, and role dimming and gating. It matters because the assignment flow is unusable until the screen compiles.

Right now the activity configures its `ReassignMemberViewModel` through `setAllowSelection`, `setLoadEnabled` and `setAssignable`. It fills each row with `UserNameHelper`, `UserInfoHelper` and `AvatarHelper`. It reads `userGroup.isLimitedAccess` and `user.phoneNum`, and it gates role rows and the footer on `viewModel.canAssignRole`. When there is nothing local to send, it calls a `queryPresence()` that belongs to the activity itself. The SDK surface it was written against has moved, so every one of these references needs a current equivalent.

The replacements are mostly one-for-one. Display names come from `ActorNames.getDisplayName` in the search filter and `ActorNames.getDisplayNameForActor` for the binder-scoped row title. External badges and the subtitle come from `MepUiUtil.isRestrictedItem`, `isExternalRestricted` and `getFullDisplayName`. Avatars come from `CoverViews`: `showEntityCover` for groups, `showMemberAvatarOrSelf` for users, with the existing presence flag passed through unchanged, and `showMemberCover` for workflow roles. The group flag is now `isAcdGroupType`, and it has to be swapped in both places it is read. One is the internal-only check in the selection path. The other is the choice between the `limited_members` and `members` plurals. The phone field is now `phoneNumber`. The internal-only alert becomes `AndroidUtils.showInfoDialog(this)`.

The view model exposes `isAllowSelection`, `isLoadEnabled` and `isAssignable` as properties, so I assign `isRoleSupported`, `isRoleEnabled` and `isTeamSupported` to them directly instead of adding setter shims. I could keep a local wrapper for `canAssignRole`, but the role gating should read the view model's own state. So the dimming of role rows, the click refusal with `showCannotReassignDialog`, and the footer alpha and click all read `viewModel.isLoadEnabled`, which holds `isRoleEnabled`. That keeps the same 1f versus 0.5f alpha and the same dialog.

For presence, I am moving the logic into the view model rather than keeping it in the activity. It already owns `membersLiveData` and `sendMembers`. Its new `queryPresence()` returns early when the member list is null, and otherwise sends at most the first 200 entries. The activity then calls `viewModel.queryPresence()` in the else branch. The local activity method is probably dead after this, and I still need to check for other callers before deleting it. The branch that filters to `BoardUser` and calls `sendMembers` directly stays as it is.

The edge cases are mostly about conditions I must not change. The internal-only check should still reject guests and board-member-type rows whose group has the flag. It should keep the selection and disable reassign rather than clearing anything. The search filter must still skip empty email, display-email and phone fields before lowercasing them. The presence indicator stays hidden for the current user and whenever presence is unsupported or hidden. Member counts still pass `userGroupCount` as both quantity and format argument. The `FilesFragment` file is a separate rename pass on presenter calls, and nothing here depends on it.

A test should pin down several things. Searching must match on display name, email, display email and phone number. An internal-only screen must disable reassign and show the dialog when a guest or flagged group is picked. Role rows and the footer must dim and refuse clicks when role loading is disabled, and they must be selectable when it is enabled. The view model's presence query must send nothing when the list is null, the whole list when it is small, and exactly the first 200 entries when it is larger.